Two problems affect the simple home screen. First, its share-status polling thread is meant to end with the screen. Today it can be left parked after the screen is paused, and it never finishes once the activity goes away. Second, after a voice memo is recorded, the app always shows "Memo vocal sauvegardee", even when moving the recording into the chosen folder failed. For example, this happens when the destination is on another file system. The thread should end reliably when the screen is destroyed, and the saved message should appear only when the memo was actually moved.

Right now onStop in MainActivitySimple sets running to false and leaves it to the polling loop to notice after its current sleep and check. The comment I plan for onDestroy says onPause parks the thread, so I read it as waiting on lock while paused is set. If that is how it works, a parked thread never gets back to testing running, and clearing the flag in onStop does nothing for it. On the memo side, renameFile calls finalNamedFile.renameTo and then sets successful to true no matter what renameTo returned. The result handler also ignores renameFile's return value and shows the toast unconditionally. MainActivity's renameCopiedFile has the same pattern, and its javadoc says the result is false only on an exception.

For the thread, I will move shutdown into a new onDestroy. Inside synchronized (lock) it sets running to false, clears paused and calls notifyAll, so a parked thread wakes up and exits. I prefer this to notifying from onStop because stop is not the end of the screen. A screen that is stopped and later restarted should keep its poller, and destroy is the real end. One edge case is that the woken thread may still run one more check if a folder changed while it was parked. The comment should admit that rather than hide it. For the memo, both renameFile and renameCopiedFile will return what renameTo returns, and both callers will show the toast only when that value is true. I will update the javadoc to say the result is false when the move fails or an exception is thrown.

The test teardown currently only calls stop. With onStop no longer clearing running, it needs to pause, stop and destroy so that no thread outlives a test. I expect Robolectric's ActivityController chaining to support that.

Two tests should pin the behaviour. The first builds the activity and grabs statusThread by reflection. It then pauses and stops, and waits, checking up to 50 times, for the thread to reach WAITING, though it never asserts that it really is parked. After that it destroys the activity, joins with a timeout and asserts the thread is dead. The second uses a real temp file returned through a RoboCursor for the recorder's content URI, with ext_storage_path pointing at a missing location. It toggles ext_storage so the move fails once and succeeds once. Each time it asserts the source file's existence and whether the latest toast is the saved message. MainActivity's flow probably deserves a similar check, but that still needs a look.